On the collection edit screen, deleting the selected favorite folders has nothing to update the screen once the deletion finishes: the removed folders should drop out of the list, the toolbar button should return to "select all", and the user should see a confirmation that the deletion succeeded.

CollectionEditActivity holds the folders in `categories` and shows them through a CategoryAdapter, whose items carry an `isSelect` flag. The toolbar button `tv_toolbar_right1` switches between "select all" and its opposite, driven by the adapter's `selectAllListener`. The delete confirmation probably starts the per-folder deletions in another file, but nothing here brings the list back in line with what is now gone. I add a small internal callback, run on the main thread after every selected folder is deleted. It keeps the unselected rows, writes them back to both `categories` and the adapter through `setNewData`, and shows the delete-success string as a toast.

I filter the adapter's data rather than reloading from storage. That avoids a second query and keeps unselected rows as they are. If the adapter or its data is null, the callback returns early. After the filter no row is selected, so the button text has to go back to `R.string.select_all` by hand. The code that calls this after the deletions still needs a look, to be sure it only fires once they all succeed and that it runs on the main thread. A test should check that only the unselected folders remain, the button reads "select all", and the toast appears.